Every screen that calls the backend hardcodes its own base address in front of the API name. These addresses already disagree, differing in host and in http versus https. Requests should all go to one configured server so the base address can change in one place.

In MainFragment, the request helper adds the token to params and then POSTs to a literal base address joined with apiName. The same pattern is copied across many activities, fragments and utilities, and the copies have drifted. Some use http and others https, and the hosts differ. So which server a request reaches depends on the screen that sends it, and changing environments means editing every file, where one can easily be missed. I keep the base in one shared constant on the existing ConstantEntity class and build each URL as ConstantEntity.URL plus apiName, leaving the method, params, token handling and callbacks as they are. I assume ConstantEntity.URL already exists or will be defined with the trailing path segment, so concatenation keeps working; I still need to check that.

ShareActivity also builds a share-page address on the same host, so it needs the same treatment. I should search for any remaining literal hosts in files not yet touched. A test should pin down that a request made from MainFragment goes to ConstantEntity.URL followed by the API name, with nothing missing or doubled at the join.